The QR-code receive screen works, but its code is harder to read than it should be. The scan callback copies its text parameter into a redundant local and names the bitmap rawResult. The parsed query map is called matches, the Android version check compares against a bare 26, the dialog listeners name their button argument id, and the error dialog is kept in a throwaway local. I want these tidied to match the rest of the app's cleanup, so the code says what it means. Scanning, URL validation and the error dialog must behave exactly as they do now.

ReceiveQRCodeActivity is a ScannerActivity. onScan passes the decoded text to parseUrl. parseUrl reads every query name from the Uri into a HashMap, keeping the first value for any repeated name, and rejects the URL if ssid is empty. It then parses andvers and, when the version is below 26, requires ssid to start with "CLOG_". A missing or non-numeric andvers throws from parseInt, which skips the check, so the URL is accepted. On rejection, showQRCodeError builds an AlertDialog. OK and cancelling by back or outside both restart decoding through getCapture().decode(). Only the negative button finishes the activity.

Nothing here is broken, but the names hide intent. The map holds query parameters, so matches becomes queryParams. The callback's underscore-prefixed _text and its final copy serve no purpose, so the parameter becomes text and the bitmap becomes bitmap. DialogInterface.OnClickListener's second argument is the button that was clicked, so which is the accurate name rather than id. The 26 stands for Android O, so I compare against Build.VERSION_CODES.O, which needs the android.os.Build import. That constant equals 26, so the threshold stays the same: version 25 with a non-"CLOG_" ssid is still rejected, and 26 is not. The dialog local is used only to call show(), so builder.create().show() inside the isFinishing() guard is enough.

The guard, the cancelable flag and the listener bodies stay untouched, so the dialog's dismissal behaviour is preserved. I keep the first-value behaviour for repeated query names and the accept-on-parse-failure behaviour exactly as they are, since this pass is only about naming. The same cleanup touches ConnectionActivity, ScanNetworkActivity and FilesReceiveActivity. Those changes are independent, though ConnectionActivity also picks up a Build import.

A test should pin down that behaviour is unchanged. andvers=25&ssid=CLOG_a is accepted and andvers=25&ssid=a shows the error. andvers=26 with a plain ssid is accepted. A missing or non-numeric andvers is accepted, and an empty or missing ssid is rejected. It should also confirm that OK resumes decoding while cancel finishes the activity.